When a panel's padding state is first set up, it always subscribes to the panel's pointer events, even if neither IsdkGrabbable nor IsdkPanelResize is enabled. Panels with both disabled should not receive or process pointer events, so that grab and resize behavior follows those settings from the start.

Right now, initial setup in IsdkPanelPaddingRenderSystem calls registerInteractableObserver on isdkSystem with no condition beyond a null check. It stores the handle in panelObserverHandles, and the callback forwards events to processPointerEvent. Because the handle is stored, updateObserverRegistration later treats the panel as already registered. So a panel that starts with both IsdkGrabbable and IsdkPanelResize disabled keeps an observer it should never have had. The existing comment even notes that this path skips the enablement check.

The fix is to route initial registration through updateObserverRegistration(panelEntity). That function already owns the rule of registering only when grab or resize is enabled, and it records the handle. I keep the isdkSystem null check in place. I'd rather not copy the enablement condition inline, because one rule in one place can't drift out of sync. I still need to check that updateObserverRegistration reads components that are already present at this point, and that it does nothing harmful when no handle exists yet. Tests should cover three cases: a panel with both disabled gets no handle, a panel with either enabled gets one, and enabling a feature later registers the observer.